The video player screen refers to the ConstraintLayout constraint-set helper by an unclear internal name, `d_2`, and calls it through unclear single-letter methods `f` and `e`. That name does not match the public ConstraintSet API, so it is fragile and hard to read. The screen should use the public ConstraintSet API by its real class and method names, and the layout behaviour should stay the same.

In two places, the portrait-orientation branch and `applyLayoutConstraints`, the code looks up the `parent_view` ConstraintLayout. It builds a `d_2` instance, calls `f(layout)` on it and then `e(R.id.video_view, 4)`. Judging by the usage, these are the clone and clear operations of ConstraintSet, and the 4 is the bottom side. I will use `ConstraintSet`, `clone` and `clear` and keep the same arguments, including the literal 4. I prefer the real names over a local wrapper or alias because the library exposes these names publicly, so nothing else is needed.

Neither path calls `applyTo` afterwards. The cleared constraint is therefore never pushed back to the layout, and I am not changing that here. Changing it would alter behaviour, and that should be decided separately. Other files probably use the same unclear names and need the same renaming, so I should search for them. A test should check that the screen compiles against the public ConstraintSet API and that rotating to portrait still shows the landscape-switch icon and the black status bar as before.